Several presenters, including the camera-sharing one, schedule work with `Schedulers.c` and register subscriptions with `disposables.a(...)`. These unclear members probably don't match the RxJava API the project builds against. The calls should use the documented scheduler and disposable-registration API so they compile and read clearly.

In SharingCameraNamePresenter, the shareCamera call subscribes on `Schedulers.c`. In onSubscribe, the observer passes its Disposable to `disposables.a(d)`. By context, `c` is meant to be the background I/O scheduler and `a` the add-to-composite method, but neither name says so. They probably don't resolve against RxJava's public surface. The fix is a direct substitution: `Schedulers.io()` for the network call and `disposables.add(d)` for registration. I'm not adding a helper or a new scheduler abstraction, because the other presenters use the same inline subscribeOn/observeOn chain.

The same pattern repeats elsewhere. ListDevices, MemberList, EditName, RotateImage, AutoDetection and others use `Schedulers.c`. ManageMemberPresenter also calls `AndroidSchedulers.a()`, which should become `mainThread()`. All of these need the same substitution. Behaviour should stay the same: the request runs off the main thread, and the result is delivered on the main thread. A test should confirm that onSubscribe adds the disposable to the presenter's composite so it gets disposed with the presenter. It should also confirm that hideLoading is still called.